QueryTextField works, but its body is very hard to read and review. Locals are called i, i2, $dirty, default$iv through default$iv5, local$iv$iv and value$iv. The slot lambdas use composer2, changed2, o and o1. The clear icon is fetched through a numbered accessor. Anyone checking the skip logic, the remembered filter or the clear button has to decode these names first. I want every name to say what the value holds, with behaviour left exactly as it is. The neighbouring components should get the same cleanup so the package reads consistently.

QueryTextField builds its changed-bits word in stages. The value field and the onQueryChange and enabled fields go into i. The isError field moves the result into $dirty, and the labelId and maxLength fields move it into i2. The body is skipped when i2 masked with 74899 equals 74898 and getSkipping() is true. Otherwise isError defaults to null and maxLength to 1000. The body then builds a filter lambda that is remembered and rebuilt when the onQueryChange field is 32 or the maxLength field is 131072. It also builds three slot lambdas: the label, a clear button that remembers its own click handler keyed on changed(onQueryChange), and a counter.

The logic is sound; the names are the problem. $dirty sounds like the final word but is only a middle stage. The default$iv numbering does not match the parameters. composer2 and changed2 look like a second copy of the outer composer rather than the slot's own. I will name the stages for what they hold: dirty for the first three fields, dirtyWithIsError once isError is folded in, and dirtyAll for the final word. That keeps the three-stage shape and the control flow unchanged.

Folding everything into one variable would be tidier, but it would rewrite the branches, and the point here is a review where only names move. The one small structural cleanup is in the isError branch. The i3 copy of i only re-reads the same value, so I drop it and name the boolean isErrorChanged. Every constant, mask, group key, trace key and argument order stays as is. That includes 6, 48, 384, 3072, 24576, 196608, the remember keys, and the TextField flags computed from (dirtyAll & 0xe) and (dirtyAll << 3) & 0x1c00.

The composer becomes restartComposer in the outer body and slotComposer inside each slot lambda, with slotChanged for that lambda's bits. The invoke parameters become composerArg and changedArg. The cached values become filterStale, cachedFilter, callbackChanged and cachedClear. The public composer parameter keeps its name, since the signature must not change. The captures need care. maxLength is reassigned when defaulted, so the limit and maxLengthValue copies must stay for the filter and counter lambdas. value, labelId, enabled and onQueryChange are never reassigned, so the anonymous classes can go on capturing them.

The clear icon accessor on the singletons object gets a descriptive name. That means the singletons class has to change in step, and any other caller of the old accessor probably needs a look. The sibling files get the same treatment. In Loader, i becomes dirty and $composer becomes restartComposer. MenuItemsContent and TrailingArrowContent get named constructor parameters, a named changed argument, and descriptive names for their private click and transition helpers. Their comments change only to match the new names.

Since nothing should change in behaviour, the tests should pin what already holds. With all six fields at their lower values and skipping allowed, the body is skipped. A new onQueryChange or maxLength rebuilds the filter; other changes reuse it. A defaulted maxLength shows "12 / 1000" for twelve characters. Pressing clear calls onQueryChange with "" without going through the limit. The clear button is absent when value is empty. A null isError shows no error. A restart passes defaultFlags through, so the defaults apply again.